When someone taps a category in the more-ads screen just after the ad list has finished loading, the loading dialog for that category can vanish within a moment, while the category is still loading. The dialog should stay up until that category's own load ends, so the screen does not look idle or broken.

The test helper `open` waits until the titles under `recycle` match `PHOTO`. That means the first load has completed before any category is tapped. If the dialog shown for the next category closes shortly afterwards, the likely cause is cleanup left over from the first load. This is probably a delayed dismiss posted to the main looper, or a dismiss that targets whichever dialog is current rather than the one it belonged to. I still need to read `MoreAdsActivity` to confirm this. I would rather tie each dismissal to its own load, or cancel pending dismissals when a new load starts, than add more delays.

The test should pin down that timing. It opens the activity, taps child 1 of `recycle_cat`, and advances the main looper by one second. It then asserts that `ShadowDialog.getLatestDialog()` is still showing. I need to check how `ContentServer` answers requests, so that the category load is not legitimately finished within that second. The test also needs the `Looper` and `Duration` imports.